The generated request classes still build against the old base contract: they implement the old service interface, expose the request path as getEndpoint, and stamp a field named updatedAt when a reply is parsed. The base layer is moving to a new interface where the path accessor is getPath and the timestamp is parsedAt. Every request, UpdatePasswordRequest included, must follow so the generated API compiles. The new name also says plainly what the timestamp marks.

UpdatePasswordRequest extends ApiRequest, implements ApiService and Serializable, and holds email, password and verifyCode. Its parseResponse throws ApiException when is_success is missing. Otherwise it reads the flag with readBoolean and then sets updatedAt to a new Date. getEndpoint just returns endpoint(). The name updatedAt is probably misleading, because the value marks a finished parse and not any server-side update. The base contract is being reworked around that: the new interface is ApiRequest2, the path accessor is getPath, and the inherited field is parsedAt. This class has to switch its implements clause and import, rename the overridden method, and assign parsedAt, or it will not compile against the new base.

I could keep getEndpoint as a delegating alias, but the @Override only holds if the interface declares the method. An alias would also split the generated classes into two styles, so a straight rename matches the sibling requests. The comments that name updatedAt need the same rename so they still describe the rule that the stamp is set only after every required field is read. The other user and userconfig requests get the same treatment, and their model and enum imports move out of the api subpackage. Callers of getEndpoint or updatedAt still need a look. A test should check that a reply with is_success sets isSuccess and parsedAt, that a reply without it throws and leaves parsedAt unchanged, and that getPath returns endpoint().